The brands adapter no longer compiles. The shared helpers for vibrating and setting up vertical lists have been reworked into plain functions that take a context, and the brand/model selection listener now passes strings that may be null. Until this file matches, the app can't build and the new Robolectric test suite can't run. Brand listing, expand/collapse and model picking should behave exactly as they do today.

Right now the adapter calls the helpers as extensions on its context: it uses context.setVertical for each brand's model RecyclerView and context.vibrate when a brand row is tapped. Its mModelListener overrides BrandSingleSelectListener.onSelected with non-null String parameters. Other code already calls the helpers as setVertical(mContext, view, false) and vibrate(mContext), for example SearchPackageActivity. The listener's declared signature has probably moved to nullable parameters too. That leaves both the call sites and the override signature mismatched. I'll switch to the context-first call form rather than add extension wrappers back, so there is only one way to call the helpers. The override has to match the interface exactly, so its parameters become String?.

With nullable parameters, I still need to look at how the body forwards these values to MasterBrandsActivity, in case the code there assumes non-null. Nothing else in the bind logic changes: the "(n)" model count, the toggle that only fires when modelInfo is non-empty, and the cast to MasterBrandsActivity all stay as they are. A test should check that tapping a brand with models expands it, that a brand with no models does not toggle, and that picking a model hands the brand and model back to the caller.